The callbacks of the prompt settings dialog listener have names that contradict what they do. The "reset" callback reloads the stored values, while the "save" callback applies the defaults, so they are easy to wire up wrong. Each name should match its behaviour.

In PromptSettingsListener, which implements SetPromptDialog.onValueChangeListener, onResetSetting restores all three stored values and recomputes the scroll interval from them. onSaveSetting does something else: it applies the defaults, setting etContent's text size to 35 and resetting the speed. The names are swapped relative to these bodies. onDialogDismiss also reads more like an imperative than an event. I'll rename the callbacks to onSave, onReset and onDialogDismissed, and move each name onto the body that matches it. I'm not changing the bodies, because the logic is right and only the labels mislead. I'll also update the Javadoc that refers to the dismiss callback.

The interface in SetPromptDialog has to change too, along with every place the dialog calls these methods. I still need to check which buttons currently trigger which callback. If the save button calls onResetSetting today, it must call onSave afterwards, so the behaviour users see stays the same. A test should check two things. After save, the stored values are loaded back into the activity. After reset, the default text size of 35 and the default speed are applied.